The build tools screen has no way to change an object's texture. A builder who selects an object such as the "Chair" should be able to set a texture by its UUID key. The simulator should then report the applied texture back, so the builder can see the change took effect.

Today BuildToolsScreen lets a signed-in user pick an object and do things like load LSL templates ("Spin"). Nothing in the UI can set a texture. The request needs a "Texture" panel with a "Texture key" field and a "Set texture" action. The key has to go to the simulator through the object manager. The object's state line should then show the texture the simulator reports, in the form "Local id 102 · texture <uuid>". I prefer showing the texture from the property update that comes back, rather than echoing the typed value at once. That way the UI reflects what the simulator accepted. Probably the object properties model and the fake simulator both need a texture field, and the send path needs an outgoing texture packet.

An edge case is input that is not a UUID. That should probably not be sent at all. The test signs in and requests properties for local id 102. It waits for "Chair", opens the Texture panel and enters a deterministic UUID made with nameUUIDFromBytes. After tapping "Set texture" it waits for the round-tripped line. This does not tell the simulator echo apart from local state, since the line it waits for holds the same key that was typed.